The survey screen misbehaves in three ways. If parsing the survey data fails, the user sees a stuck or empty screen. The single-line answer field behaves like a multi-line box. Some answers are silently skipped when the survey is collected, because a question type that differs in letter case is not recognised. The user should instead get a clear "try later" message, a single-line text field, and every answer included.

When parsing the survey JSON throws, the catch block in the parser only logs "Exception in parserjasonobj". The activity stays open with nothing useful on it. The simplest honest behaviour is to show a long Toast saying "Please Try Later!" and call finish(), which returns the user to the previous screen. I considered sending a message to updateUIHandler to render an error state, but that is more than this situation needs. The Toast uses getApplicationContext, which is fine because the activity is about to close.

The single-line EditText is given TYPE_TEXT_FLAG_MULTI_LINE on its own. A flag with no class makes little sense, so I set TYPE_CLASS_TEXT, which matches the field's name and its IME_FLAG_NO_ENTER_ACTION.

In the answer-collection loop, the contains check strips spaces from the type but does not lowercase it. The indexOf lookup that follows does lowercase it. Adding toLowerCase to the contains check makes the two agree. questionstypes is probably lowercase already, and I still need to confirm that. A test should feed a mixed-case type such as "Single Line" and check that its answer is collected.